The image-loader code refers to library types through short, meaningless names such as `e` in package `b.d.a.b.m`. This makes the max-bitmap-size setting and the code around it hard to read and maintain. It should use the Universal Image Loader library's real, readable type names instead.

MaxBitmapSize reads the GL max texture size into an int array. It takes the larger of that value and 2048 for both width and height, and stores the result in a static field. The field's type is `e` from `b.d.a.b.m`, a single-letter name that says nothing about what it holds. It is used as a width/height pair, and other code builds it the same way (for example a 150 by 150 request in MySavedImages). So it is the library's ImageSize. I'll import `com.nostra13.universalimageloader.core.assist.ImageSize` and retype both the field and the constructor call. The computed values stay the same.

This can't be done in one file alone. CacheKey's size field and the MySavedImages loader calls also use these short names, so they switch together. ImageSize, ViewScaleType, DisplayImageOptions and FailReason should all point at the named library classes, and the loading listener at ImageLoadingListener in app.imageloader.listener. The remaining `b.d.a.b` references probably need the same sweep. A build should pin this down, along with a check that maxBitmapSize still reports at least 2048 in each dimension.